Unsent chat messages (id -1) should always sort after sent ones, but today that only holds when the unsent message is the first argument to the message comparator. When it is the second, it can land among or before sent messages, so the list order depends on input order.

In MsgComparator, the first branch probably handles the case where both messages are unsent, ordering them by send time. The next branch gives 1 when only msg1 has id -1. If only msg2 is unsent, though, the code falls through to the general rule: send time first, then msg id. That mixes an unsent message in by its send time, and its -1 id can also decide ties. So compare(a, b) and compare(b, a) are not opposites, which breaks the Comparator contract. A sort may then give an order that depends on input order, and it could even throw.

The fix is the mirror branch: when msg2's id is -1, return -1. The both-unsent branch still comes first, so two unsent messages keep ordering by send time. The Javadoc should say "whichever side it is on". A test should sort a list with an unsent message at the front and at the back, and check it ends last both times. It should also check that compare is antisymmetric for a sent/unsent pair.